The test fixture's runStartedServices builds, creates and binds a brand-new BackgroundService for every start intent it delivers. A real phone keeps one running service per process: a started service is created once, and each later start command reaches that same instance. Because of the mismatch, state the service holds in its fields is lost between starts, and a binder handed out earlier points at a service that later starts never reach. Tests such as the parsed-SMS profile trigger test therefore cannot exercise multi-step flows faithfully. The fixture should model one service instance per fresh process.

Right now runStartedServices walks the started-service queue. For each intent aimed at BackgroundService it calls Robolectric.buildService with that intent, calls create, registers the new instance's onBind result with setComponentNameAndServiceForBindService, and then sends startCommand(0, 1). Every start gets its own service object, and the bind registration is overwritten each time. That is not how Android behaves. Anything BackgroundService keeps between commands, and any binder that ServiceConnector or other code grabbed earlier, ends up tied to an instance that later starts never reach. A test where an SMS parse starts the service and a profile task then runs probably depends on that shared state.

The cleanest fix is to treat the service like App.onCreate's process. freshProcess already models "one process": it reopens the DatabaseHelper and resets ServiceConnector's context. So that is where I build and create the single ServiceController, keep it in a static field, and register its binder once, using onBind(new Intent()). After that, runStartedServices only does running.withIntent(intent).startCommand(0, 1).

I keep the static because the fixture is all static helpers and freshProcess is the per-test reset. The catch is that runStartedServices now requires freshProcess to have run first, or it dereferences null. The existing callers, including the new ParsedProfileTriggerTest, call freshProcess first. The drain loop that discards App's BOOT and UPDATE_SHORTCUTS starts stays after the setup. A test should pin down that two successive received SMSes are handled by the same instance, and that the profile's task fires.